The stream viewer keeps popping up the "stream disconnected" message and resetting the player every time it gets a disconnected status, even when the stream was already disconnected. The stream also gets reloaded redundantly when the view is reset. Users should see the notice once per disconnect, without an extra reload.

In the status handler, the disconnected case calls mJWPlayerView.onStreamDisconnected() and shows R.string.stream_disconnected through AlertsHandler on every disconnected update. If the backend keeps reporting disconnected, the user gets the same alert over and over and the player's disconnect handling runs each time. previousStatus is already available in this handler, so I will guard the case: only act when previousStatus is not already disconnected. Going from connected to disconnected still notifies once. A later reconnect followed by another drop notifies again, which is what we want. I leave the other cases, such as terminated, unchanged.

Separately, the block that clears isLoading and isError and calls toggleView(null) also calls loadStream() directly. That seems to duplicate a load that probably starts elsewhere, so I will drop the call. I still need to confirm that the stream does get loaded on that path without it. A test should feed two disconnected statuses in a row and expect one alert. It should also check that the reset path triggers exactly one load.